The deep-equality helper in Helper does needless work. Every call builds a throwaway VisitedObjects before the one it actually uses, and every VisitedObjects carries a HashMap that nothing reads. I want these dead allocations and the unused import gone, with comparison results unchanged.

In the deep-equality entry point, `new VisitedObjects()` runs as a bare statement and its result is dropped. The next line creates another instance and passes that one to `areDeeplyEqualRecursion`. So each comparison allocates two tracking objects and uses only one. VisitedObjects also declares a `spare` HashMap next to the IdentityHashMap `seen`. I'll still grep to confirm, but `spare` is probably never touched. The `seen` map is what does the identity-based cycle tracking, so it must stay.

I'll drop the stray constructor call and the `spare` field. That leaves HashMap unused, so its import goes too. Hashtable and IdentityHashMap are imported separately and are unaffected. The exception handling around the recursion stays as it is. Tests should check that deep-equality results don't change for equal graphs, unequal graphs, and self-referencing (cyclic) structures. Cyclic structures depend on `seen` still working.